When the check-in driver list is refreshed and the server returns no drivers, the screen keeps showing the previous drivers. Only the message text changes, and the message may still be hidden. Searching can also fail when a driver has no name or number. An empty response should clear the list and show the "no driver" message. Search should tolerate drivers with missing name or number.

Right now onJsonResponseCheckInDriver handles an empty driverList by only calling setText on TVCheckInEntityMsg. The `drivers` collection and the adapter keep whatever they held from the last non-empty response. The non-empty branch sets the message view to GONE and nothing sets it back, so after an earlier successful load the "no driver" text is invisible while stale rows stay on screen. In the else branch I'll clear `drivers`, call `adapter.clearApplications()`, make the message VISIBLE, then set the text. The non-empty branch null-checks `drivers`, so `drivers.clear()` could probably throw a NullPointerException if the first response is empty. I need to check where `drivers` is initialized, and also confirm that clearApplications exists on the adapter. The surrounding try/catch would swallow either failure, which hides the problem rather than fixing it.

In the search loop, getDriverName() and getDriverNumber() are lowercased directly, so a null from either throws. I'll map null to an empty string so those fields simply don't match. getVehicleNumber() has the same pattern and probably needs the same guard. Tests should cover three cases: an empty response after a populated one leaves both the list and the adapter empty with the message visible; an empty first response; and a search over a driver with a null name or number.